While any piece of the spider armor is worn, night vision keeps flickering on and off instead of staying steady. That makes the armor unpleasant to use in dark places, which is when night vision matters most. Each worn piece should give a steady night vision effect for as long as it is worn, and it should still fade shortly after the last piece comes off. The other effect the armor grants should behave as it does now. The ender man armor has the same night vision problem and should be fixed the same way.

Right now every spider armor piece, helmet included, runs onArmorTick each tick and calls func_70690_d twice. It applies PotionEffect(16, 100, 1), which is night vision at level II, and PotionEffect(8, 100, 2) at level III. Both effects are refreshed to 100 ticks every tick, so neither runs out while a piece is worn. The night vision still flickers, though, because the game makes night vision flicker whenever its remaining duration is below 200 ticks. With a 100-tick duration the effect sits in that window all the time.

The fix I'm choosing is to raise only the night vision duration to 220 ticks in all four pieces. The effect is reapplied every tick, so the remaining time stays well above 200 and never enters the flicker range. The extra 20 ticks give a margin, so I'm not relying on an exact 200 boundary. The code does suggest other routes, such as reapplying only when the remaining time drops low. I'm not taking them, because this one number per call keeps the copy-pasted structure of the four overrides and adds no extra state or checks. I'm leaving the effect-8 call at 100 ticks and amplifier 2. Nothing reports a problem with it, and changing it would alter its lingering time for no reason.

There is a side effect to accept. After the last piece comes off, night vision now lingers for about 220 ticks, roughly 11 seconds, while the other effect still fades within 5 seconds. The comment on the helmet has to say this instead of claiming both effects refresh to 100 ticks. Wearing several pieces still only reapplies the same effect, with no stacking. The amplifier stays at 1 for night vision. The ender man armor pieces apply the same night vision effect at 100 ticks, so they get the same 220-tick value and a matching comment update.

A test should wear each spider piece for longer than 200 ticks and check two things: the night vision remaining duration never drops below 200, and the amplifier stays 1. It should confirm that effect 8 is still refreshed to 100 ticks at amplifier 2. After removing all pieces, it should check that night vision ends after about 220 ticks and effect 8 after about 100.